In getBandFriendsListResult, the result array is copied into a separate final local only so the UI-thread runnable can capture it. The extra variable and its comment add noise. The callback should read more simply and behave exactly as it does now.

Right now getBandFriendsListResult takes a non-final bandlists parameter. It assigns that parameter to a final local, copybands, and the runnable posted through CyvilorLoginSystem.mActivity.runOnUiThread uses the local to call mListener.onGetBandFriendsList and, when isNativeJni() is true, getBandFriendsListCallback. The local copies the reference, not the array, so it is only there to satisfy the capture rule. I can get the same effect by declaring the parameter final and capturing it directly, as the method already does with result. That drops the alias and the comment explaining it. The same tidy-up fits other spots in the project, such as float copies used only once before drawBitmap and a deviceId initialised and then overwritten.

The behaviour does not change. The listener and the native callback receive the same array reference they get today, including null. Because the array was never cloned before, nothing new can happen if the caller changes the array before the runnable runs. If a test is wanted, it should check that both receivers get that exact reference and the same result code.